The BridgeTestPage cannot be opened from the Android host today. Its registration in JalderelCoreEntry is commented out, with a note that the page is out of the build. Now that the page is back in the build, it should be registered like the other pages so it can be navigated to by its "BridgeTestPage" name.

Right now triggerRegisterPages registers StorySquarePage and the other pages with ObserverStack.registerPage. The BridgeTestPage line sits commented out, with a note that the page is out of the build according to the README. There is also no import for com.lordaren.jalderel.BridgeTestPage, so any request for that page name finds nothing registered. The page is meant to compile again, so I'm restoring the registration and adding the import. I'm keeping the same lambda-factory style as the neighbouring entries instead of adding any special case.

This only works if the page really is back in the module's sources. The build setup that excluded it probably still needs a look, and the README note should be updated to match. Otherwise the import breaks compilation.

A test should check that the name "BridgeTestPage" resolves to a BridgeTestPage instance after triggerRegisterPages runs. It should also confirm StorySquarePage still resolves.